The test helpers collect a screen's visible texts in three places. Host does it for a whole activity. ServicesUi and the account Ui class each keep their own copy of the view walk so they can do it for an arbitrary view or window root. The two run loops in Host also repeat the same idle/start/sleep sequence. I want one shared way to get the texts under any view, and one copy of the loop step, so the helpers cannot drift apart.

Today Host.texts(Activity) walks the decor view with its own collect and returns the visible, non-empty TextView texts in layout order. ServicesUi and the account Ui class each keep a private collect. Both copies skip non-VISIBLE views, add the trimmed text of TextViews whose trimmed text is non-empty, and recurse into ViewGroups. I plan to add a Host.texts(View root) overload and have the Activity version delegate to it with the decor view. ServicesUi.texts() then adds Host.texts(root) for each window root, and Ui.texts(View) simply returns Host.texts(v). Both private collect methods go, along with the now-unused ViewGroup and ArrayList imports in Ui. I still need to check that Host's own collect trims and filters the same way, because the shared overload promises trimmed texts. If Host.collect differed, the callers in ServicesUi and Ui would quietly change behaviour. A test should pin down that the output of Ui.texts and ServicesUi.texts is unchanged for a screen with hidden views and blank or padded labels.

In runFor and runUntil, each loop pass idles the main looper for 50 ms, starts the next requested activity and sleeps 10 ms. I am pulling that into a private step() that returns the started activity or null. runFor still keeps the last activity started, and runUntil still returns the first one matching the class. Both keep their deadlines unchanged: millis for runFor and 15000 ms for runUntil.